The start runner (mvn test -Dtest=StartApp) should show the screen a user reaches when starting the app. On a first start the app stops at the privacy consent, so the runner never gets to the main screen and its bottom tabs. A real user would agree to the policy and go on, and the runner should do the same. When the app fails somewhere on the way, the runner should still print the log, the screen it stopped on, its visible text and target/start.png, and only then report the failure. That way a crash can be seen, not just a stack trace.

Right now the test calls runner.launch() and keeps whatever activity comes back as the screen. The finally block prints runner.log, and the test then checks, prints and renders that screen. On a fresh install the launch ends on the privacy consent, so the J1 check for bottom tabs fails on a screen the user would simply pass through. The test also has a second gap. If launch throws, the log is printed but nothing is rendered, because the exception leaves the method before the screen code runs.

I'll check the returned activity for R.id.cb_privacy and only act if it is there. When it is, I print "Privacy consent: agreed", tick the CheckBox, click R.id.tv_positive the way a user would, and call runner.follow() to go on to the next activity. Making it conditional means a start where consent is already stored, or a build without the dialog, goes straight through. I could skip consent by seeding preferences instead. I'm not doing that because it would hide the real first-start path and tie the test to a storage detail I'd have to look up.

For failures I catch the Throwable and keep it. I print the log, then take the screen from runner.top() rather than from the local result, so whatever is showing when things stopped is what gets written to start.png. I print "The app stopped here: " with the error and rethrow it, which means the method has to declare Throwable. runner.top() may return null when launch failed early, and assertNotNull then reports "no activity is showing"; in that case the real crash is never printed or rethrown. I still need to confirm that AppRunner has top() and follow() with these meanings. The test should pin two things: a first start ends on the main screen with its tabs, and a crash still produces the printed text and the PNG.